The video player hard-codes the progress scale of its round track as a bare 1000 in several places. The literal appears in the cache/buffer value, in the time label shown while dragging, in the seek on release, and in the mapping from playback position to the bar. Nothing ties these numbers to the track's own range. If one of them drifts from the others, the displayed time, the seek target and the bar position stop agreeing. The player should take its scale from the track's own definition so every conversion stays consistent.

The player converts between milliseconds and a per-mille track range in several spots. The cache getter returns 1000 for any non-empty URL not starting with "http". Otherwise it takes the buffer percentage, treats anything above 94 as 100, multiplies by 10 and clamps into 0–1000. The seek listener computes progress * knownDuration / 1000, once for the time label and once for seekTo. The progress update maps current * 1000 / total and pins the bar at 1000 when current reaches or passes total. Each of these repeats the literal, and that literal is really a property of the round progress track.

I'll use RoundProgressTrack.MAX in place of 1000 everywhere in these conversions. I'm probably adding that constant to the track class, and it should equal 1000 so behaviour is unchanged. The track itself should then use it for its own maximum, which still needs a look. I'm leaving the ×10 on the buffer percentage as is, since it assumes the max is ten times 100. If MAX ever changes, that scaling would need revisiting, but it is outside this cleanup. The same kind of tidy-up applies to the dialogs, which swap a literal 1 for DividerItemDecoration.VERTICAL.

Edge cases stay as they were. Arithmetic on long durations keeps the same order, multiply then divide, so there is no new truncation. current >= total still pins the bar to MAX, and the knownDuration > 0 and total > 0 guards are untouched. A test should pin a few mappings. Buffer 50 gives 500, buffer 95 gives MAX, and a local path gives MAX. Progress 250 of 60000 ms seeks to 15000 ms. Position 15000 of 60000 ms sets the bar to 250.